The presenter's `getTopicQuizList` names its last two parameters `status` and `currentpage`, but callers actually pass a quiz flag and a topic quiz id. The misleading names invite wrong arguments. The signature and its doc comment should describe what is really being sent.

Right now `getTopicQuizList(clubId, status, currentpage)` forwards its strings unchanged to the service call, after the stored `user_phone` value and `clubId`. Its doc comment also says status and currentpage pass through as the caller's strings. The names suggest a status filter and page-based paging. What the caller supplies is a quiz flag and a topic quiz id, probably a cursor-style "load relative to this quiz" scheme. So the names mislead anyone reading or calling the method. The service interface's parameter names for `getTopicQuizList` probably need a look too, so the two layers read the same way.

I rename the parameters to `quizFlag` and `topicQuizId` and update the comment to match. Behaviour doesn't change: the values still go to the same positions in the same order, and the callback handling stays as it is. Since nothing is added or reordered, callers need no edits. I should still check at each call site that the arguments really are a flag and an id in that order. A test could pin down that both strings reach the service unchanged and in position.